When a crew member's device has no bottom bar saved yet for the crew account, several places set the defaults up at the same moment: the shell of each open screen and the Customize Bottom Bar settings. Each of them can find no rows and store the full default set. The bar then lists the same button more than once. Each button should be stored once and shown once, however many callers run together.

At present, `BottomBarRepository.ensureDefaults` reads `dao.listByAccount(accountId)`. If that comes back empty, it calls `dao.upsertAll(defaultButtons(accountId))`. Nothing orders two callers, so two coroutines can both see an empty list before either one writes, and both insert. `defaultButtons` probably builds each row with a fresh UUID, because the file imports `UUID`. If so, an upsert would not merge the second set into the first, and the duplicates stay. A database unique constraint on account and button would also work, but that means a schema change and migration that I would still need to look into. The simpler fix is to serialize the whole check-then-insert with a `Mutex` held in the companion object. It has to live there and not on the instance, because each screen probably builds its own repository, and the test does exactly that. With the lock, the first caller writes the defaults and every later one finds rows and takes the merge path. The early `return` inside the lock has to become `return@withLock`.

The crew test should first clear `bottom_bar_buttons` for the account. Then it runs three `ensureDefaults` calls at once on `Dispatchers.IO` and asserts that the stored button ids are distinct. After settling, it checks that the visible bar texts before "Menu" have no repeats. The Help test gets a similar check for the demo account after Quick Start.